The home screen's alerts test only checks that four alert cards load. It never checks what each card shows. A card could display buttons that belong to a different kind of alert, for example a breakdown card offering "Renew" or a service card offering "See map", and the test would still pass. The test should confirm that each alert kind shows only its own actions.

Today the home alerts test waits for the list adapter, asserts four items, touches a row, and then checks that the "alert/all" request asks for descending order. It says nothing about the content of the cards. The action buttons are probably laid out in one shared row layout and toggled by alert type, so a card left in the wrong state, or a recycled view that keeps another type's buttons, would go unnoticed.

I'll gather the visible text of every row. A small recursive walk over the ViewGroup children that collects TextView text is enough, since that is what a user reads. I'll scroll to each position and idle first so the RecyclerView binds the row. Then I pick each card by its title, such as "Breakdown reported", "Paid Service", "INS-44120" and "AMC renewal". For each one I assert that its own action label is present and that the other kinds' labels are absent. The AMC card's label is the uppercase "RENEW", so I check it as written. This needs the ViewGroup import. The existing sortingOrder check stays as it is.